Clean up the western-drug search screen's reload path. The code that loads the full drug list and sorts it for display uses redundant temporary variables and two names for the same list. The goal is tidier, easier-to-read code that behaves exactly as it does now.

Right now the search result callback stores `it.getOrThrow()` in a local `result` only to pass it on to `allWesternDrugs`. Inside `allWesternDrugs`, the input is copied into `arrayList` and sorted with `Comparator(SearchWesternDrugsActivityAllWesternDrugsClosure3)`. Then `dataList` is assigned as an alias of the same object and handed to `listAdapter.setNewInstance`. Two names for one list make a reader wonder whether a second copy is meant. The comment also says the index bar and sticky headers come from this same order, so the alias is easy to misread.

I'll pass `getOrThrow()` directly inside `runCatching`. A failure still ends up in `onFailure` and `Timber.e`. I'll also create `dataList` as the copy and sort it in place. I'm keeping the defensive `ArrayList(list)` copy so the caller's list is not mutated. The comparator with its unclear name stays untouched, and nothing else in the file needs to change. No test is strictly needed, but a check that the adapter receives the sorted order with the caller's list unchanged would pin the behaviour.